When a user taps a paid album in the sleep-music list, the album purchase details (id, name, price, type) are handed to EventBus through an unclear single-letter call, `c`, instead of the standard `post`. The event should be published with EventBus's documented posting method, so it is obvious the payment flow is being notified, and the code matches the library's real API.

In SleepMusicInfoSnailAdapter, both album-click branches build a JsonPayload with ALBUM_NAME, ALBUM_PICE and ALBUM_TYPE. Each then calls `EventBus.getDefault().c(payload)`. The name `c` is unclear. It does not match EventBus's public method, and the posting intent is hidden. The rest of the codebase has the same problem. Elsewhere `c` stands where `post` is meant, `a` for `register`, and `b` or `e` for `unregister`. So I'm replacing these calls with the named API across files, not adding a wrapper or alias in the adapter.

Here both call sites become `post(payload)`. The keys, including the misspelled "ALBUM_PICE", stay as they are, because subscribers probably read those exact strings. Renaming a key would silently break delivery. A test should click a paid album in both branches and check that a subscriber receives a JsonPayload with the same keys and values. It should also confirm that each branch still decides the same way whether to post.